Every time this prompt dialog loads its message data, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated loads waste resources. Requests should instead go through one queue that lives for the whole app and is reused on every load.

Right now getData in PromptDialog resets msgList and then calls Volley.newRequestQueue(mContext) each time it runs. It then builds the "169" parameters with id 46 and currPage 1 and sends the request. A new queue starts its own dispatcher threads, and nothing shown ever stops it, so every dialog load probably leaves another set of threads running. The fix is a static RequestQueue on the class, created lazily the first time getData runs and reused after that. Because the field is static and outlives any single dialog, I build it from mContext.getApplicationContext() instead of mContext. If I passed mContext, the queue would keep the first dialog's Activity alive forever.

The local variable requen stays, so the rest of the method does not change. The lazy check is not synchronized. That is probably fine because getData runs on the main thread, but the call sites still need a look. A shared app-wide queue held somewhere else would be cleaner, but nothing in this class points to one, so a class-level static keeps the change contained. A test should show that calling getData twice uses the same queue instance, and that the queue does not hold a reference to the Activity context.